The poem tests are named and documented with bare case codes such as d1PoemTab and "D5:", and the book, reading, transfer and start tests use the same scheme (B1, C2 rule, E1+E2, A1). These codes mean nothing to someone reading a failure report or browsing the test class, and they tie the tests to a numbering that readers cannot look up. Each test should have a name that says what behaviour it checks, and a doc comment that describes the behaviour without a code prefix. What the tests check should not change.

In the poem test class, every test method starts with a case code: d1PoemTab, d2Lists, d3Speak, d4Search, d5Detail, d6Collect. Each Javadoc starts with the same code, like "D1:" or "D4:". The rest of each comment already says what is checked well enough. The poem tab covers chips, 20 per page, pull-up appending and search. The lists test covers 20/40/42 and Tang's 18 poems. Other tests cover speaking and stopping, search found and not found, the detail page with its loading dialog and one reload, and collecting. So the prefix adds nothing a reader can use, and the method name is mostly the code.

I will drop the prefix from each comment and leave its wording alone. I will also rename each method after the behaviour it tests: poemTab, poemLists, speakAndStop, searchPoems, poemPage, collectPoem. I could keep the codes and add descriptive suffixes, but that would keep the thing that confuses readers. Names like poemLists and searchPoems also avoid clashes with the book tests' searchBooks and bookList. This matters in a combined report, where a bare "search" would be ambiguous.

The same cleanup has to happen in the sibling test classes so the scheme is gone everywhere. That means the books tests (b1Add and the rest), the reading tests, the transfer tests and the launcher test's class comment. Some comments are tagged "rule" rather than a number, like "C2 rule". Those need a short lead-in so they still read as a sentence, for example "Progress input:" or "The send bar shows…". Any other place that refers to these tests by method name, such as a test filter in the build setup or a runner configuration, probably needs a look. A renamed method would silently stop matching there.

No test logic or assertion changes, so there is nothing new to pin down. The check is that the suites still compile and every test still runs and passes under its new name. I also want to confirm the number of tests is unchanged, so that a rename did not drop or duplicate an @Test method.